When the downloaded plist contains an empty string value, such as an empty string element, that key is dropped from the parsed dictionary. The parser should record the key with an empty string as its value, so that callers can tell an empty value apart from a missing key and get the full data.

The pull parser loop adds a string value only when a text event arrives while currenttag is TAG_STRING. The added value goes under lastKey, and then lastKey is cleared. For an empty string element the parser fires no text event, so the END_TAG handler just resets currenttag to -1 and the key is never written. I want the END_TAG handler to check for TAG_STRING before it resets currenttag. In that case it adds "" under lastKey and clears lastKey.

That fallback would also fire for a normal non-empty string, which already got its value on the text event. To stop it adding a second, empty value, the text handler for TAG_STRING has to set currenttag to -1 right after adding the value. The other types still get cleared at the end tag as before. A test should parse a dict holding an empty string, a non-empty string, and a key that follows them. It should check that the empty key maps to "", that the non-empty key keeps its text and is not overwritten, and that the next key lines up correctly.